Loading the saved style settings can fail with errors other than a storage read failure, for example a decoding or parcel problem. When that happens the failure escapes the settings load instead of being reported and handled. Any failure during the load should be caught and reported the same way.

Right now LoadSettingsBlock decodes a StyleBundle from the MMKV store inside a try block that only catches StorageReadException. When that exception is caught, it checks StorageEnvironment.INSTANCE.hasCacheFile(). If the check passes, it prints the stack trace and logs through SettingsRepository's store. Any other exception from decodeBase64 or decodeParcelable, such as a runtime error from malformed bytes, is not caught and propagates out of the coroutine. I'm widening the catch to Exception so those paths get the same handling. I could list several specific types instead, but I can't be sure which ones the decoding actually throws, and the handler does the same thing for all of them.

The hasCacheFile check moves to AppContextHolder.INSTANCE, so the StorageEnvironment and StorageReadException imports go. I still need to confirm that AppContextHolder really exposes hasCacheFile with the same meaning. A test should make decoding throw a plain runtime exception and check that the load does not crash and that the error path is taken.